On the custom keys screen, once an error message is shown it stays on screen even after the user goes on to edit the profile (a path action, a scale change or a key's edit). The stale error is misleading. Any successful edit should clear the error while keeping the rest of the screen state as it is.

`dispatch` applies the change function to the current profile. It then writes the result back with `CustomKeysUiState.copy` inside a compareAndSet retry loop, and saves it through `SettingsProfileManager.store.saveProfile`. The last argument to `copy` is a bitmask. A set bit appears to mean "keep the existing value" for that parameter. With 254, only bit 0 (the profile) is clear, so the `null` passed in the message slot is ignored and the old error survives. The message-setting method above uses 159, which leaves bit 6 clear, so bit 6 probably corresponds to the message parameter.

The fix is to also clear bit 6 in the mask, which gives 190. The `null` already passed for the message then takes effect. All other fields keep their existing values. I am doing this in `dispatch` rather than in each caller, because every edit goes through it. I will update the doc comment to match. The change function may run more than once under contention, but that is unchanged. A test should set an error, dispatch an edit, and assert three things: the message is null, the profile is replaced, and the other state fields are untouched.